In the read-record list, each video row's thumbnail is taken from the network while the row is being bound, on every bind. Scrolling stalls and the same frame is fetched again and again. Rows should bind without waiting, and a thumbnail, once fetched, should be reused.

Right now `getView` checks `infoType`. For 1 it loads `imageUrl1` through Glide. For any other value it calls `VideoToBitmapTools.getNetVideoBitmap(videoUrl)` directly and sets the result on `ivType`. That call reads the video from the network on the binding thread, and nothing keeps the frame. PageVideoAdapter, VideoPlayLikeAdapter and VideoAdapter make the same direct call. So I am giving VideoToBitmapTools one shared helper that shows a cached frame at once, or fetches it in the background and then sets it. I am not writing a per-adapter AsyncTask or a cache in each adapter.

The tricky part is recycled views. The helper records which url each ImageView is waiting for and sets the frame only if that url still matches. Here `ivType` can be reused for an article row. A frame that arrives late must not replace the Glide image, so the article branch first calls the helper with a null url, which only ends the wait. The `Bitmap` import then goes unused. A test should show that a video row's image is not yet the new frame right after the bind, and that it becomes that frame later.